Several lambda holder classes type their shape field as the local SectionOptions type, when what they carry is a Compose shape. The misleading type hides intent and stops these values from reaching graphics-layer and clip APIs that expect a real shape. ShapeTransformLambda should store and accept the Compose shape type.

ShapeTransformLambda keeps a placeable, an AlphaAnimationState, an enabled flag, start and end floats, and a field called sectionOptions typed as SectionOptions. Judging by how the value is used next to alpha animation and layer transforms, it is really the shape handed to the graphics layer. The same confusion runs through the related holders, such as DrawScopeTransformAction, OffsetAnimationAction and ShapeLayerFactory. Those are being moved to androidx.compose.ui.graphics.Shape, so this class has to match. Otherwise whoever builds it passes one type and it expects another.

I am changing only the declared type of the field and the matching constructor parameter, and adding the import. I am leaving the odd name sectionOptions alone so that call sites and readers stay put. A rename can come separately. Every place that constructs ShapeTransformLambda, and whatever reads the field in invoke, still needs checking to confirm it supplies or uses a Shape. Compiling is the main check. A focused test could confirm that the Shape passed in reaches the layer unchanged.